The template-message code refers to the nested types of TemplateComponent through names joined with a dollar sign, such as TemplateComponent$FullNameDto, and imports them that way. Java source can't resolve those names, so the code doesn't build. Every use needs to refer to these nested types properly so the feature compiles.

In the chain callback, the result of a MemberInfoTask is stored as mView.components.message.fullName, but only while mView is non-null. That code builds a TemplateComponent$FullNameDto and imports it as a top-level type. This is most likely a nested class of TemplateComponent. A dollar-joined name is not a valid way to name a nested type in Java source, so the import and the constructor call fail to resolve. The fix is to import the outer TemplateComponent and write TemplateComponent.FullNameDto. I could instead import each nested type directly. But qualifying through the outer class keeps the import lists short where both FullNameDto and TemplateItem are used.

The same broken reference appears in InputTemplateFragment, TemplateInputController and the view holders' bind signatures, which use TemplateItem. They all need the same correction together, or the fullName field type will disagree with what the callback assigns. Local variable names that contain a dollar sign are legal and can stay as they are. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that the fullName set from task.firstName and task.lastName is what applyTemplate substitutes into the pre-message.